The contact-selection result handlers name the deserialized ContactHeadBean inconsistently: `t` here, `superList` and `serializable` in the plane and train passenger screens. Readers can't tell what the variable holds. Give it one clear name everywhere, with no change in behavior.

In the case 10003 branch of the result handling in TrainOrderSubmitActivity, the bean read from extras under "contact" is called `t`. Its payload is then read as `t.t`. That is confusing, and it clashes with the inner DataBean field, which is also named `t`. PlanePersonalActivity calls the same bean `superList`. TrainPersonalActivity calls it `serializable`. None of these names say it is a contact. I'm renaming the local to `contact` in all three handlers so the same pattern reads the same way wherever it appears.

This is a pure rename of the local. The null check stays, and so does reading `.t` into a DataBean. The same getters are still called. The literal 10003 stays too, per the existing comment tying it to CONTACT_SELECT. In TrainPersonalActivity the DataBean local is already named `t`, and it keeps that name. Only the outer variable changes, so nothing there shadows or collides. No new test is needed, because behavior is unchanged. The existing flow should still compile and show the same consignee id.